Firebase is sometimes not initialized when the app starts, because the automatic init provider does not run in every host environment. Later Firebase calls can then fail. Firebase should be set up reliably at application startup, using the configuration already in the app's resource values.

GlobalApplication.onCreate currently initializes ActiveAndroid and then applies the custom fonts, and it does nothing for Firebase. The code relies on Firebase's content-provider auto-init to create the default FirebaseApp. That provider does not run under every host, so in those environments no default app exists and any later Firebase access probably throws. The simplest fix is to call FirebaseApp.initializeApp(this) directly in onCreate, right after ActiveAndroid and before CustomeFonts. That version reads the options from res/values, so no FirebaseOptions need to be built in code.

initializeApp returns the existing default app if the provider has already run, so the explicit call does no harm where auto-init works. I still need to check that the google-services values are present in res/values for every build flavor. Without them the call probably returns null and does not initialize Firebase. A test should confirm that FirebaseApp.getInstance() succeeds after Application.onCreate, both with the init provider active and with it disabled.